Several toast calls in the app pass the duration to ToastUtils.makeText as a bare number (0 or 1). That hides the meaning and makes it easy to get wrong. The duration should be stated with Android's named toast durations, with each toast keeping its current length.

In RecipelListActivity, the observer on viewModel.bindDel shows the "删除成功!" toast with a literal 0 as the duration. The same pattern appears elsewhere, with 0 or 1 passed straight into ToastUtils.makeText. Those numbers presumably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing behaves differently today. The problem is readability, and the risk that someone guesses the unit is milliseconds. I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That way every toast keeps its length, and I am not re-judging which messages should be long.

This file needs an import of android.widget.Toast. The other files that change also need the import wherever it is missing. I still need to check that ToastUtils.makeText really takes an Android-style duration int and does not treat the value some other way. No behaviour changes, so a test would only need to confirm the bindDel emission still shows the short toast with the same text.